On the external project detail page, if a user starts changing the duty manager and then backs out, the page stops refreshing. Backing out means the picker returns nothing, the current manager is picked again, or 取消 is pressed in the confirm dialog. For example, after adding a project evaluation and returning, the evaluation block still shows old content. An abandoned change should leave the page refreshing as usual.

The field from_change_manageuser_activity is probably set to true when the manager picker opens. It is probably read when the page comes back to the front, so that the reload is skipped while the change is in progress. In onActivityResult, three paths end the change without reaching the confirm action: null data returns early, a pick equal to detailBean.dutymanageruserid returns early, and the negative button only dismisses the dialog. None of them clear the field. It stays true, so later returns to the page, such as coming back from ProjectEvaluateActivity, probably skip the refresh.

I could clear the field unconditionally on resume instead. But the field likely exists to hold back the reload while the confirm dialog is up, so I will clear it at each of these three exits instead. The positive path should still be checked to confirm it clears or reloads on its own. The dialog is setCancelable(true), so dismissing it without pressing a button is another exit that also needs a look.

A test should start a change, pick 李四, press 取消, then add an evaluation. After going back, it should assert that the detail's evaluation content shows "进度符合计划".